When a splash screen is shown a second time in the same process, the ad logic no longer asks for the second-level (fallback) ad after the first-level ad fails. It gives up at once instead. Each splash should try the first-level config, then the fallback, every time.

In Splash, currentTimeIndex is 1 while the first config loads and becomes 2 once it switches to the fallback config. It starts at 1 only through its field initialiser. preloadSplash never sets it back, so if the Splash instance outlives one splash (probably it does), the next call still carries 2. It still loads getSplashConfig(tag, 1), but when that ad fails, the failure path reads index 2 and decides the fallback has already been tried, so the splash finishes without asking for it. The fix is to set currentTimeIndex to 1 at the start of preloadSplash, after the VIP early return and before the first config is fetched. I also update the field's comment to say each preloadSplash starts again at 1. Resetting at that one entry point keeps the state local to the start of a load, instead of having to reset it in every place a splash can end.

The test in MainActivityTest runs under the zh-rCN qualifier. It registers a TencentAdManager, which never fills, for AD_PLATFORM_TENCENT, calls AppStart.splash() and builds a SplashAdActivity. After the first-level ad fails, the activity must not be finishing, because it is waiting for the second-level ad, which takes 4 s at most. Only then should it finish. The test should pin down that this waiting still happens when the splash is not the first one in the process.